The book downloader still relies on the old generic archive extraction helper and holds an EpubKernel field it never uses. Downloaded .feb books are zip archives, so extraction should go through the project's zip-specific extractor. The unused epub dependency should go too, so the downloader stays small and no longer couples to the epub code.

Right now Downloader imports EpubKernel and declares a private bookHelper field. Nothing in the parts I'm touching reads it, so it only adds a dependency on the epub package. In both .feb branches, the already-downloaded file and the freshly downloaded one, the code calls ArchiveExtractor.extract(file, parentDir), then builds a BookNcxParser from the returned path and posts it to the handler with what 1. The intent is to route extraction through ZipExtractor.extract with the same arguments, keeping the returned path feeding BookNcxParser.

I'm keeping the call shape identical so the surrounding flow stays as it is: the isFeb checks, the early return for an existing file, and the message posting. I'll check that ZipExtractor.extract has the same signature and return meaning as the old call. I'll also search the rest of the project for other uses of ArchiveExtractor and EpubKernel before retiring either one. A test should check that a downloaded .feb archive extracts next to itself, that the returned path is one BookNcxParser can open, and that an already-present file skips the download.